In the Tips_14 wish list, the fourth row shows the wish34 picture instead of wish14, so the image does not follow the wish11–wish13 sequence. Tips_1 and Tips_5 have the same wrong entry. The fourth row should show its intended wish14 image.

The icon array in Tips_14 pairs each row from array_titles_14 with a drawable by position. The first row of the array runs wish11, wish12, wish13, then jumps to wish34 before continuing at wish15. That is probably a typo, so the fourth row gets an image meant for a much later position. The comment about repeated drawables being allowed explains why nothing crashes, but the repeat here is not intended. Tips_1 and Tips_5 carry the same wish34 slip at that spot, so I am fixing all three together. I am only changing that one entry. The array length and the other entries stay as they are, so the guard against an array shorter than the titles still holds.

The Robolectric test in WishListTest currently asserts wish34 as the fourth drawable for Tips_14. That assertion encodes the bug, so it has to expect wish14. The test should pin the first four rows to wish11 through wish14 in order.